In the offline order add screen's click handler, the ivAdd branch declares locals such as date and payTypeList1 that stay visible across every later case of the same switch. Other branches cannot declare their own variables with those names. Each case should keep its own locals.

Right now the ivAdd case builds a new UnlineDetailsPojo.PayTypeList stamped with the current date and inserts it at the front of paylist. It then calls unLineAdapter.notifyDataSetChanged(). Its locals, date and payTypeList1, are declared straight in the switch body. Java gives all case labels one shared scope, so those names are in scope for the delete cases that follow, such as ivAlipayDel. If one of those branches declares its own date or payTypeList1, the compiler reports it as already defined. It would also be easy to pick up the wrong variable by mistake.

I'll wrap the ivAdd body in its own block and keep the break inside it. Renaming the variables would also work, but it only hides the clash, and the next edit brings it back. The block leaves the behaviour unchanged: same insertion at index 0, same refresh. A test only needs to confirm that tapping add still prepends a dated row.